Some server calls are fire-and-forget. Share logs, for example, are posted and their answer is never read. Right now each caller has to write its own empty Retrofit callback just to enqueue such a call. Callers, such as the new user home page's share flow, need one shared do-nothing callback for these calls.

ApiManager currently holds the base URL, the default timeout and the lazily built ApiService, but it offers nothing for calls whose result is ignored. Request builders return a Call<ResponseBody> without starting it and leave enqueueing to the caller, as the new order-quantity request does. So anyone reporting a share or similar event has to supply a Callback. Writing anonymous empty callbacks at every site adds clutter and creates a new object each time.

I'll put a single public static final Callback<ResponseBody> in ApiManager, with empty onResponse and onFailure. It is stateless, so one instance can be shared across threads and calls. I'm keeping it in ApiManager rather than a utility class because that is where callers already go for the service. Failures are deliberately swallowed. That is acceptable only for calls the app truly doesn't read. This needs the okhttp3.ResponseBody and the retrofit2 Call, Callback and Response imports. There is little to test beyond checking that enqueuing with it does not throw on success or failure.